Several Robolectric tests wait for background work by looping a fixed number of times with sleeps, and each copy uses its own count. When the loop runs out, the test falls through to an assertion that only reports a wrong count, with no hint of which wait failed. I want one consistent wait in these tests that names the condition it gave up on.

In FeedbackTest, the gallery-pick test and the camera-photo test each wait for the rcv_multi_images adapter to reach two items. The first repeats 100 times and the second 250 times. Each pass checks itemCount, then sleeps 20 ms and calls idle(). If the adapter never fills, the loop ends silently and assertEquals(2, row.itemCount) fails with nothing more than the numbers. MainScreenTest has the same pattern on the storage bar's progressItems. The waits differ only by accident, and the failure tells nothing about what stalled.

I'm replacing the loops with RecoveryScreens.waitFor(label) { condition }. The gallery test uses "gallery pick in the row" and the camera test uses "camera photo in the row", both with the condition itemCount >= 2. MainScreenTest gets the same call and needs a new import. I still need to confirm that waitFor keeps driving the main looper between checks the way idle() does, and that it fails with the label when time runs out. I'm keeping the exact-count assertions after each wait, so the tests still check that exactly two items end up in the row.